In MainActivityCallback, the player navigation handler publishes the new route through an opaque state holder, KW2, using an unclear two-argument j(null, value) call. This makes the launch request flow hard to read and reason about. It should be typed and updated as a standard Kotlin MutableStateFlow, consistent with the rest of the app.

Right now, when a PlayerNavigationRequest arrives, the callback wraps it in a PlayerRoute, takes MainActivity.launchRequestFlow as a KW2, and calls j(null, route). The null first argument has no clear purpose, so anyone reading this has to guess whether it is a compare-and-set or just a plain write. launchRequestFlow is actually a state flow, probably created elsewhere as a MutableStateFlow. Declaring the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(route) says the intent directly: replace the current value and notify collectors. Other holders are getting the same treatment, such as FlagStore.flag, textFlow, tabState and SessionCache.store, so this stays consistent with them.

I keep the getClass() call so a null launchRequestFlow field still fails fast before the write. The handler still returns jk3.a. The declared type of MainActivity.launchRequestFlow needs a look to confirm it is assignable to MutableStateFlow, or this will not compile. A test should check that invoking the callback with a request makes launchRequestFlow.getValue() a PlayerRoute wrapping that exact request.